In the "me" screen binding, the local variable that holds the text for the VIP tip line is called `meVMVipGetValueIfVipExpTter`. The name is hard to read and does not say what the value is. The value can be the VIP expiry, the upgrade hint or the login prompt, and it ends up in `mboundView3`. Because of the name, it is hard to follow how those three texts override each other. I want the variable named for what it holds, with no change to what users see in any login or VIP state.

Right now one local string moves through several steps. For logged-in VIP users, the block under mask `0x8000` reads `userVMVipExpire` and registers live data slot 2. If `0x400` is dirty and the user is not VIP, the value becomes "开通会员享受更高权益". If `loginTextFlags` (`dirtyFlags & 0xbcL`) is non-zero and the login live data unboxes to false, it becomes "点击登录". When `loginTextFlags` is non-zero, the result goes to `mboundView3` through `TextViewBindingAdapter.setText`. The else branches set the value to null. The logic is fine to leave as it is. The problem is the name `meVMVipGetValueIfVipExpTter`, which reads like an unclear expression dump and hides that this is simply the tip text.

I'll rename it to `vipTipText` in every assignment and at the `setText` call, and change nothing else. I could restructure the override order into one expression, or split it into separate variables per case. Either would change control flow that the comments describe carefully, including the point that a logged-out VIP still sees the login prompt. That is more risk than a readability fix needs. A plain rename keeps every mask, branch and null assignment exactly where it is. Other bindings are getting the same kind of cleanup: constructor parameter names that match their fields, and visibility temporaries named after `View.VISIBLE`/`View.GONE`. Those are separate edits and do not depend on this one.

I must catch every use of the name, or the file won't compile. That covers the declaration, the assignments in the expiry, upgrade and login branches, and the final `setText`. A test should cover `mboundView3` in three cases: logged out shows "点击登录", logged in but not VIP shows the upgrade hint, and logged-in VIP shows the expiry value. All three should behave as they did before the rename.